In the menu screen, both closing everything and pressing OK reset the same pending login and hero-data state, but each writes out its own copy of the reset. If a new wait is ever added to one place and not the other, a late reply, retry or timeout could act on a stale attempt. Both should always clear the same set.

Right now closeAll() and ok() each set heroDataRequestedAt and authRequestedAt to 0L and set authInFlight and heroInFlight to false, line for line. The comment in ok() says why this matters: a new press must never inherit a timeout or retry from an earlier attempt. Closing the menus carries the same risk. The two copies are identical today, so nothing is broken yet. The risk is drift: a future pending-request field added to one copy and not the other.

I'll pull the four resets into a private helper, document that it ends every pending wait, and call it from both places. I considered having ok() call closeAll(), but closeAll() also hides zapros and authorsGroup, which ok() does not need to do, so sharing only the reset is the right boundary. Behaviour stays the same. A test should check that after either ok() or closeAll() both timestamps are 0 and both in-flight flags are false.